Some methods in EffectsFilterActivity are hard to read. Several temporaries only duplicate a field or constant, such as a second handle to the same renderer or a local copy of FilterType.I_1977. Strings are assembled with step-by-step StringBuilder calls, and a variable named gpuFilter2 does not say what it holds. The filter list setup, the renderer and bitmap setup, the active-filter switch and the save-path naming should read plainly. The filter list, rendering and the file names and paths produced on save must stay exactly as they are, because other screens read the saved path.

Four places in this class carry clutter that makes them harder to follow than the logic needs. initFilters stores FilterType.I_1977 in a local only to add it twice, once for the "default" entry and once for "1977". The renderer setup method copies effectsFilterActivity.glRenderer into filterRenderer2 while a filterRenderer is already in use above it. setActiveFilter reads the current filter into a variable called gpuFilter2, which sits right next to the parameter gpuFilter. The save routine builds the file name and the image path with separate StringBuilder objects and extra aliases of EffectsFilterActivity.this.

None of this changes behaviour. The problem is that a reader has to check each alias to see that it points at the same object. The goal is to drop the aliases, use plain string concatenation, and give the comparison variable a name that says what it holds. I could go further and restructure these methods, for example by deriving lastSavedPath from savedImagePath or by folding the filter names and types into one table. That would change more than the readability problem calls for. The existing comments describe index alignment and timing, and I want them to stay true word for word, so I am keeping the edits local.

For initFilters, adding FilterType.I_1977 directly is equivalent to adding the local, because an enum constant is a single instance. Indices 0 and 1 both still map to I_1977, and the order of names and filters stays in step. In setActiveFilter the local becomes currentFilter, and the condition stays character-for-character the same apart from the name. If no filter is active, the new filter is assigned even when it is null. Otherwise the swap happens only when a non-null filter of a different class arrives.

The renderer method needs the most care. Replacing filterRenderer2 with filterRenderer is only correct if filterRenderer is the same effectsFilterActivity.glRenderer, and if nothing between its declaration and these calls reassigns glRenderer. I need to confirm that at the top of the method before I merge the two names. Once that holds, mCurrentBitmap is still set from AppState.bitmap at that point, and setImageBitmap and requestRender run on the same object in the same order.

In the save routine, concatenating the yyyyMMdd_HHmmss format with ".jpeg" yields the same string as the StringBuilder did. The same is true for StorageUtils.imagePath, "/" and the file name. savedFileName is still assigned before file2 is built from it. lastSavedPath is still computed the same way. The edits in sibling classes are the same kind of cleanup: ParcelVersionedParcel, LoadImageRunnable and BackgroundActivity lose redundant locals and unused allocations in the same spirit. This file therefore needs no coordination with them beyond matching that style.

A test should pin down the observable results rather than the structure. After initFilters, the first two filter entries should both be I_1977, with names "default" and "1977", followed by "Amaro" and I_AMARO, and the names and filters lists should have equal length. setActiveFilter should assign when the current filter is null, ignore a null argument once a filter is active, ignore a filter of the same class, and replace the filter on a class change. The save path should produce a name ending in ".jpeg" that follows the timestamp pattern. savedImagePath and lastSavedPath should both equal StorageUtils.imagePath plus "/" plus that name.